When a call-answered event arrives without a phone number, it is silently ignored. The call is never marked OK, no answered notification goes out, and stop-retries-on-answer never takes effect. Such an answer should count for the number that was last dialled.

Right now handleCallAnswered looks up the RedCall with getRedCall(p_sPhoneNo) and returns early if nothing is found. Some answer events evidently arrive with a null number. For those the lookup probably finds nothing, so the answer is dropped. The number is never marked with setLastCallOK(true), CODE_PHONE_CALL_ANSWERED is never sent, and the getStopRedCallRetriesOnAnswer check is never reached. Retries then carry on even though someone picked up.

I'll treat null as "the number last dialled" and fall back to getLastRedPhoneNo() in that case. A non-null number that isn't in the list still returns early, so unknown numbers stay ignored. getLastRedPhoneNo() can return null if nothing has been dialled yet, and the existing null check on rc covers that. I'll update the comment to match. Tests should check three cases: a null-number answer marks the last dialled RedCall OK and stops retries when that setting is on; a null answer before any dial does nothing; and an unknown non-null number is still ignored.